The interceptor's handling of TLS handshake failures never runs, because the handshake happens when the request is sent, and sending happens outside the guarded block. Handshake failures on authenticated requests should reach that handling, while ordinary network errors still reach the caller as before.

Right now `intercept` only rebuilds the request with `Headers.of(*authData.headers)` inside the try. Building a request does no network work, so the `SSLHandshakeException` catch is dead code. Only the `IllegalArgumentException` path, which maps to `AuthMissingException`, and the catch-all `Throwable` branch can fire. The actual `chain.proceed` probably sits after the try, where the handshake error escapes unhandled. I want to return `chain.proceed(request)` from inside the try so the handshake falls under the existing handler.

Moving the call brings all network failures into the block. The `Throwable` catch would then swallow an ordinary `IOException`, and the code would likely fall through and send the original request a second time. So I rethrow `IOException` explicitly. That catch must come after the `SSLHandshakeException` one, since the handshake exception is itself an `IOException`. Tests should check four cases with a fake chain. A handshake exception reaches the handler. A plain `IOException` propagates with `proceed` called once. Bad headers still produce `AuthMissingException`. A normal call returns the response with the auth headers attached.